When the manifest sets MI_ANTI_ENABLED to "false", the setting is only honoured if the game goes through the user-agreement call. A game whose start logs in without onUserAgreed still runs with anti-addiction on, and the game service is never told to turn it off. The manifest setting should apply from the SDK's start, whatever path follows.

Today MiAntiConstants.antiEnabled is set from MI_ANTI_ENABLED only inside AsyncInitUtils, just after the activity lifecycle manager starts. That code probably runs only when the user agrees. A start that goes straight to login, like the EWD4Mi activity, never reads the flag. antiEnabled keeps whatever value it already had, probably its default of on, so the service's anti setting stays on even though the manifest says off. The fix is to read the flag in MiCommplatform.init, next to MI_APP_ID and MI_APP_KEY. That runs once per process before anything else. I will drop the read from AsyncInitUtils so there is a single place that reads it. Reading it again on the login path would only duplicate it. AsyncInitUtils still uses antiEnabled to decide whether to create the anti watcher, and the flag is now set earlier, so the agreement path sees the same value. I will also update the init Javadoc.

Because the flag is read at init, tests must set the metadata before calling MiCommplatform.init. In SDKConnectionTest I will install a game service, set the flag to "false", call init, and launch EWD4Mi. Then I wait until the service records antiDisabled for the package and assert it is true. The watcher test should check two things with the flag off. MiAntiSDK.getActivity stays null, and the app's exit is still reported exactly once, though no anti watcher hands the idle on.